The player-hider plugin builds its configured items (the visible, hide and menu items) and the two coloured glass panes in the selector menu through a helper. It then wraps each result in a second, redundant ItemStack copy. This makes the code harder to follow, and it leaves doubt about whether the stack the drop and move handlers compare against is exactly the one the helper built. The configured items and the menu panes should be used exactly as the helper produces them, with no change in how they look or behave for players.

Today every stack built through cItem is passed straight into new ItemStack(...) before it is stored in visibleStack, hideStack or menuStack, or placed into slots 6 and 2 of the menu. Since the stored stacks carry the configured display name, which only the ItemStack copy constructor would keep, cItem must already return an ItemStack. The outer construction is therefore a copy of an object that was only just created. As I understand the copy constructor, it carries over type, amount, durability and meta, so the copy should match the original. The drop and move handlers depend on equals matching id, amount, data and display name, though, so a silent difference between a copy and the original would be a real problem. It is simpler to remove that step than to reason about it.

My plan is to assign and set the cItem result directly in all five places. I am not adding a defensive copy anywhere else. The only concern is that the fields now hold the helper's own instance. That is probably fine if they are only handed to inventories, since the inventory probably keeps its own copy. Still, I need to check whether anything mutates visibleStack, hideStack or menuStack in place, for example by changing the amount, because that would now affect the shared field. The plain new ItemStack(160) filler panes do not go through cItem and stay as they are.

A test should confirm three things. The item handed to a player still equals the stored field, so the drop and move checks still match. The menu still shows the red pane named esconder in slot 6 and the green pane named mostrar in slot 2. Colour codes written with & in the configured names still come out translated.